The fragment that opens when a ward row is tapped lists that ward's suburbs, but its class is called NestedTabsFragment2. The name says nothing about its job and reads like a leftover copy, which makes the ward navigation flow hard to follow and easy to mix up with other nested-tab fragments. It should be renamed to something that describes what it shows, with the fragments that open it updated so they still compile and behave the same.

In WardsFragment, openMemberTab creates a NestedTabsFragment2 and sets its tab, ward id and title. It sets the background to colorList.get(pos % colorList.size()) when colours exist, and otherwise to tab.getTAB_BG_COLOR() when the tab has one. It then replaces R.id.realtabcontent and adds the transaction to the back stack. That class is a ListFragment that loads the suburbs for a ward into a grid, so I am renaming it WardSuburbsFragment, along with its constructor and file. The local variable here, membersFragment, is misleading for the same reason, so I am renaming it suburbsFragment and updating the method's doc comment.

I am not adding a new class or a wrapper around the old name, because that would leave two names for one screen. This is a pure rename, so the setters, the colour fallback order and the transaction stay exactly the same. Any other callers, layout references or manifest entries that use NestedTabsFragment2 probably need the same update, and I still need to search for them. For testing, I would check that tapping a ward opens the suburbs list with the same colour as the row, and that pressing back returns to the wards list.